Grid spacing is uneven when an item in a grid RecyclerView spans more than one column (or row, in horizontal grids) without filling the whole line. The gap after such an item comes out wrong. Every gap, including the outer edges, should equal the configured spacing whatever an item's span size.

In the branch for items whose span size is below the span count, the left offset is (spanCount − spanIndex)/spanCount × spacing. The right offset is spacing × (spanCount + 1)/spanCount minus that left value, which works out to spacing × (spanIndex + 1)/spanCount. That assumes the next item starts at spanIndex + 1. An item of span size s actually ends at spanIndex + s. For the next item's left offset plus this item's right offset to add up to exactly spacing, the right offset must be spacing × (spanIndex + s)/spanCount. For s greater than 1 the current right offset is too small, so the gap after a wide item shrinks and the last item on a line leaves less than spacing at the edge. The top and bottom calculation for the other orientation has the same flaw.

The fix is to use getSpanSize() in place of the constant 1 in both places. I am keeping the existing form of "total minus the leading offset" rather than rewriting it as (spanIndex + spanSize)/spanCount directly. That keeps the change small and in step with the surrounding code. Each offset is truncated to int separately, so gaps can still be off by a pixel. A test should lay out mixed span sizes, for example 1 and 2 in a grid of 3 or 4, in both orientations. It should check that adjacent offsets sum to spacing and that the outer edges get spacing.